When someone shares a hadith page, the shared message holds only the page's asset file name (for example "bab1_2.html") plus the Google Play promotion line. It should hold the readable text of the page shown in the web view, so recipients actually get the content.

The share intent's text is built from what `shareData` produces. Today `shareData` takes `artikelModel.getKonten()` as if it were HTML and strips tags from it. But konten is a file path into assets, the same one the web view loads, so the "HTML" is really the file name. That is why a share sends "bab1_2.html" followed by the promotion text. The fix is to open that asset through `getActivity().getAssets()` and read the whole stream as UTF-8 into a string before the existing tag stripping runs. I'm using a Scanner with the "\\A" delimiter and try-with-resources so the stream gets closed. An unreadable asset is a packaging error, so I rethrow the IOException as a RuntimeException rather than share something empty.

The existing activity test asserts on the exact EXTRA_TEXT. It needs a new name, and it should expect the plain text of the tapped row's page, "Bab Wudhu" and its description, followed by the unchanged promotion and link. That pins down both the stripping of tags and the blank-line spacing that results.